The generated data-binding classes, such as the product image binding, override framework hooks through one-letter names (v, D, k, o, t, A). That makes them hard to read and review, and hard to match against the standard binding lifecycle. I want these classes to use the standard lifecycle names instead: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. Their behaviour, dirty flags and property ids must stay exactly as they are now.

In this binding the constructor calls v(), which sets mDirtyFlags to 8L and then calls D(). Each of the three setters ORs in its own bit (4L, 2L or 1L), calls k with its property id (29, 77 or 167), and then calls D(). o() is the bind pass, t() reports whether mDirtyFlags is non-zero, and A(index, fieldId, obj) always returns false because nothing is observed. The code works, but the names hide what each hook means. I map them to the usual lifecycle names: v becomes invalidateAll, D becomes requestRebind, k becomes notifyPropertyChanged, o becomes executeBindings, and t becomes hasPendingBindings.

A becomes onFieldChange with its parameters in the order (int, Object, int), because that is the signature the renamed base method probably expects. A rename alone would not let the @Override line up. Because these are overrides, renaming one subclass would break the build. So the shared base class and every sibling binding need the same change in the same pass. That includes the menu list, price, recycler page, radio button, radio item and product model info bindings, plus any others that override the old names. The radio button binding also still needs its tag key switched to R.id.dataBinding. Apart from the renamed calls and that tag key, the method bodies and the property ids stay untouched. A test should check that a fresh binding reports pending bindings, that each setter notifies its id and marks its bit, and that onFieldChange still returns false.